The permission-request and translation-lookup code in SpeechManager is hard to read. It compares against bare numbers: SDK level 23, a permission check result of 0, and request code 1. The map scan uses an infinite loop with a manual break. Readers have to know what those numbers mean. I want this code to say what it means, while runtime behaviour stays exactly the same.

In getRequest, the code returns true early when Build.VERSION.SDK_INT is below 23. It collects every entry of permissionsArray whose ContextCompat.checkSelfPermission result is not 0 and that is not already in permissionsList. It then calls ActivityCompat.requestPermissions with a literal 1. Each of these numbers has a platform name: 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. That name needs an import of android.content.pm.PackageManager. Using the names keeps the comparisons identical, `<` and `!=` both unchanged, and makes the intent obvious.

The request code I move to a named constant, REQUEST_CODE_ASK_PERMISSIONS. It has to keep the value 1. The code that handles the permission result, probably an onRequestPermissionsResult path in this class or the caller, still needs a look. Any literal 1 there should use the same constant, or the two could drift apart.

In the translation lookup, the loop over m_translateMap is written as while (true), with a hasNext check that breaks out. That is simply while (it.hasNext()), so I fold it into the loop condition. The body stays untouched: it matches each key against filePath and sets translate from the value, with the default still "-1". Nothing here should change behaviour. A test should confirm the same permissions are requested, with the same request code, as before. It should also confirm that the lookup returns the mapped value for a known path and "-1" for an unknown path or an empty map.